The trash child list screen's test checks the checkbox and clean flow, but it never confirms that the screen actually lays out. Below the title bar, the list rows and the Clean button could be missing or pushed off-screen and the test would still pass. That layout should be covered.

Right now the test in TrashChildListActivityTest builds TrashChildListActivity from the started intent and fetches the ListView by R.id.list_view. It then asks the adapter for views directly through getView and clicks the child_checkbox of the first two rows. Because it goes straight to the adapter, it only exercises the adapter. It says nothing about whether the ListView laid out any rows, or whether the bottom Clean button is on screen. A broken layout, for example a list taking all the height or a collapsed container, would go unnoticed.

I'll add two assertions right after setup, before the clicks. The first is that listView.getChildCount() is greater than zero, meaning real rows were laid out. The second is that clean_main_bottom_btn returns true from getGlobalVisibleRect, meaning some part of the button is visible within the window. This needs imports for assertTrue and android.graphics.Rect. I'm keeping the check at "some rows and a visible button" and not pinning exact counts or positions, so the test doesn't become brittle to sizing changes.